The settings screen and the onboarding door step cannot be scrolled. Their columns start flipped to the bottom, so rows past the screen's end, such as the logout row, stay out of reach. These columns should start at their top and scroll down under a drag.

Today TaskFactory.verticalScroll forwards a boolean it calls reverseScrolling to Scrolling.verticalScroll. That method passes it to ScrollKt.verticalScroll as the fourth argument, with enabled hard-coded to true. The callers pass true, meaning "this column scrolls," but Compose's Modifier.verticalScroll(state, enabled) takes that second argument as enabled, not reverseScrolling. So every such column runs reversed and pins to its bottom. I will rename the parameter to enabled in both TaskFactory and Scrolling, send it through as enabled, and fix reverseScrolling at false. Renaming the callers' flag or passing false from them would keep the wrong meaning in place. horizontalScroll already passes true for enabled and reverseScrolling second, so I leave it alone.

The settings test should drop its tall "w360dp-h1000dp" qualifier so the logout row falls below the screen's end on a normal-size screen. The test then drags up before tapping that row, and a screenshot after the drag confirms the screen now scrolls.